A WhitelistApp whose deep HMI index was never set crashes with a NullPointerException when getDeepHmiIndex() is called or when the app is written to a Parcel. Such apps should instead report and parcel an index of 0, like an unset int, so they can be passed around safely.

Right now deepHmiIndex is a boxed Integer, and the field comment says that is so build() can tell whether it was ever set. Both getDeepHmiIndex() and writeToParcel() unbox it directly. When it is null, the getter's return and dest.writeInt(deepHmiIndex) both throw a NullPointerException. So any app built without an index cannot be read or sent across a Parcel.

I want to keep the field boxed, because build() probably relies on the null to spot a missing value. Switching the field to a primitive int would lose that signal. So I'll map null to 0 at the two points where it gets unboxed: the getter and writeToParcel. I'll also update the field comment and the comment in writeToParcel to say that null is treated as 0. How the Parcel-reading side and build() deal with a missing index still needs a look, to make sure this fits with them. A test should build or parcel an app with no index and check that getDeepHmiIndex() returns 0 and that the parcelled int is 0, and also that an explicitly set index comes through unchanged.